The league table screen and the top lists screen set themselves up in almost the same way, and each has its own copy of that code. Both read the unique tournament id from the intent, look up the tournament and its season tournaments, build the toolbar with the tournament name and a subtitle, show pages with tabs only when there is more than one, and report the screen to analytics with the tournament id. The two copies can drift apart. I want that shared behaviour kept in one place, with neither screen changing what it shows or tracks.

Today TopListActivity and LivetableActivity both extend SDKActivity and repeat the same sequence in onCreate. Each sets the activity_tournament_details layout and reads ARG_UNIQUE_TOURNAMENT_ID from the intent. Each runs its own findTournaments against the tournament structure from the app data provider. That method tries getUniqueTournamentById, then getTournamentById, and lists the season tournaments. If it finds none, it falls back to the unique tournament itself when that is an SRTournament. Each screen then titles the toolbar with the tournament's name, sets its own subtitle string and enables home-as-up. It finds the view pager, the tabs and the loading view, and fires a Mixpanel event with MIXPANEL_ARG_UNIQUE_TOURNAMENT_ID. The only real differences are the subtitle, the event name, which season tournaments get pages, and when the pager appears. The league tables keep only season tournaments that have a table and show the pager at once. The top lists take every season tournament and show the pager after their asynchronous loads finish.

I plan to pull the common part into an abstract base activity in the same package, sitting between SDKActivity and the two screens. It owns the tournaments list and uniqueTournament as protected fields, because both subclasses read them. It keeps the unique tournament id privately so it can report analytics later. The base has four pieces. A setUpScreen(subtitleRes) sets the layout, finds the tournaments and builds the toolbar. A showPager(adapter) hides the loading view, attaches the adapter and the tabs, and shows the tabs only when there is more than one page. A trackShown(event) sends the event with the unique tournament id. An abstract hasPages(tournament) lets each screen decide which season tournaments it takes.

I considered letting the base class run everything from its own onCreate. I prefer helpers that the subclasses call, because the two screens differ in timing. Livetable can call showPager straight after setUpScreen. TopListActivity must first count pending loads from tournaments.size(), then call showPager from loadFinished once its pages list is built. A template onCreate would need extra hooks just to defer the pager. Explicit calls keep each screen's flow readable.

There are edge cases. The fallback to the unique tournament must still apply when the filter rejects every season tournament. For the top lists, hasPages returns true, so their behaviour matches the old unfiltered list. The filter is called from setUpScreen inside onCreate, not from a constructor, so subclass state is ready. Still, hasPages should depend only on the tournament passed in. When the structure is null or the tournament isn't found, tournaments stays empty and the title is blank, as before. TopListActivity still handles zero pending loads itself and adds its default GOALS page, with the first tournament's id or -1 when there are no tournaments, when it has no pages. Tab visibility used to follow pages.size() for top lists and tournaments.size() for tables. In the base it should follow the adapter's page count, which probably matches in both cases, but I need to check each adapter's getCount.

Both activities drop the imports they no longer need: Toolbar, TabLayout, ViewPager, View, HashMap, SDKActivity, SRTournamentBase and SRTournamentStructure. The manifest entries and every caller starting these screens should stay as they are, since the class names and the intent extra do not change. I still want to check whether any other screen copied the same setup and could use the base too.

A test should pin down what users see. Each screen needs the tournament name as title and the right subtitle. The table screen should list only tournaments with a table, falling back to the tournament itself. Tabs should be hidden with a single page and shown with several. The analytics should still fire, TORNAMENT_LIVETABLE_SHOWN or TORNAMENT_TOPLIST_SHOWN, carrying the unique tournament id from the intent. The new analytics test under Robolectric is the natural place to assert the events.